The like/dislike click handlers in InfoAdapter refer to the opposite counter as `view2`. UserPostAdapter calls the same thing `oppoView`, and MainActivity reads it back from the event as `view2`. Neither name says what the view is: the other half of the vote pair that gets locked so a second vote can't be sent. I want one descriptive local name used in all three places, so the vote-locking flow reads clearly. Behaviour and the event's parameter key must stay exactly as they are.

In InfoAdapter, both the like and dislike listeners do the same thing on click. They disable the clicked view and fetch the counterpart from the tag `R.id.info_select_item_append_2`. If that counterpart is non-null they disable it too. They register `PraiseInfoCommand` under "PraiseInfo-Begin" if it is missing. Then they post a `BaseUserEvent` carrying the view and the counterpart under the keys "view" and "view2". The local is named `view2`, which only says it is a second view. The comment has to explain what it is. UserPostAdapter has the same pattern with `oppoView`. MainActivity's EVENT_END handler pulls it out as `view2`, re-enables it and sets `R.id.is_praised`.

I'll rename the local to `oppositeView` in both InfoAdapter listeners. I'll also rename it in both UserPostAdapter listeners and in the MainActivity handler, so the concept has one name. I'm deliberately leaving the parameter key "view2" alone. Renaming it would mean changing the consumer side in step, and the PraiseInfoCommand path also still needs a look before I'd be sure nothing else reads that key. Keeping the string fixed keeps this a pure local rename. The MainActivity log message that says "view2 is null" also stays, since it arguably names the parameter. In InfoAdapter the explanatory comment mentions the local by name, so I'll update it to `oppositeView` to keep it accurate.

There is no behavioural change to test beyond what already exists. The null check on the tag lookup is preserved, as is the ordering of disable, post and `setPressed(true)`. The useful check is that after a like or dislike click, both views end up disabled and the event still carries the counterpart under "view2". Then, on EVENT_END, MainActivity re-enables the counterpart and marks it with `is_praised`. A compile plus a manual vote on each list confirms it.